The sync tests assume each remote file is fetched with a single request. In fact every download hits the server twice, once to connect and once to read. So the request-count waits and checks are off. The tests should expect the real counts, so they wait for the right moment and confirm that a permission grant re-fetches the files.

The failed-content test currently waits until "/main.json" shows up in REQUESTS twice and then settles. Each download asks for its file twice, once to connect and once to read, so two entries only cover one fetch. If the sync triggers a second fetch, the wait returns too early and settle() races the rest of the work. The permission-grant test waits for no request count at all and simply relies on settle(). That means it never checks that granting storage again actually re-downloads "/version.json" and "/main.json".

I'm adding a small static helper, count(path), that filters REQUESTS for an exact path. Its doc comment records the two-requests-per-download rule so the doubled numbers make sense. In the grant test I wait until "/version.json" reaches 4 (two downloads) before settling, then assert "/main.json" is exactly 2. In the failed-content test the wait becomes 4. The assertions should fix these exact totals, so an extra or missing fetch fails the test.